Error codes are scattered as hardcoded string literals across the client, for example "PS-D-00" in the call wrapper and "pgsrm0001"/"pagserv0026" in the utilities. The codes and messages should be defined in one shared place so they stay consistent and can be changed safely.

In CallPs, the execute path throws an APIClientException with the literal "PS-D-00" in two places. One is when the underlying call throws. The other is when the response is unsuccessful, there is no handler, and converting the error body fails with an IOException. UtilsGeneral has the same pattern: it repeats "pagserv0026" and its message in two methods and pairs "pgsrm0001" with its text. Duplicating literals like this invites drift, where a typo in one spot yields a code that clients don't recognise.

I'm moving these codes into a ConstantsError class in the client constants package. CallPs will reference ConstantsError.ERROR_DESCONOCIDO in both throw sites. I'm keeping the exception types and messages as they are, because the point is centralisation, not a change in behaviour. ERROR_DESCONOCIDO must hold exactly "PS-D-00", or callers that match on the code will break. A test should pin that value and check that both failure paths still report it.